The contractor screen's layout is held together by magic numbers repeated across the file: the list panel's position and size, the details panel, the wallet box, the 187-pixel row width, and the widths and heights of the detail progress bars. Nothing links copies of the same number. The delivery slot's hit test even rebuilds the list panel's geometry by hand. Any resize means hunting down every copy, and a missed one puts hit boxes, bars or rows out of line with what is drawn. The screen should look and behave exactly as it does now, with each shared dimension defined once.

Today the root of the screen places the list panel at 16, 54 with size 205 by 132 and the details panel at 229, 54 with size 175 by 140. The wallet panel is at 180, 260, sized 100 by 20. Every scroller view container and every row builder (contracts, player market listings, P2P requests, and the later row near the bottom of the file) sets a width of 187. The detail section creates its progress bars as 80 by 4, the demand bar as 58 by 4, and the market views move the delivery bar to left 98 with width 58 and set the supply label to 96 wide. All of this is duplicated between the code that builds the elements and the code that later calls setProgressFill or relayouts them. The delivery slot hit test computes leftPos + 16 + 7 and topPos + 54 + 132 - 24, which silently depends on the list panel's placement.

The real hazard is that setProgressFill takes the bar's width and height as arguments. If someone widens the demand bar where it is built but misses one of the several places that pass 58, 4, the fill overflows or stops short. The same risk applies to the 80 used in setDetailProgress and the resets. The slot hit box has the same problem: move the list panel and the click target drifts away from the drawn slot.

I'll add named constants for these values and use them everywhere they are repeated: LIST_X, CONTENT_Y, LIST_WIDTH, LIST_HEIGHT, DETAILS_X, DETAILS_WIDTH, DETAILS_HEIGHT, WALLET_X/Y/WIDTH/HEIGHT, LIST_ROW_WIDTH, ROW_HEIGHT for the 48-high contract row, DETAIL_PROGRESS_WIDTH and DETAIL_PROGRESS_HEIGHT, DEMAND_PROGRESS_WIDTH, MARKET_SUPPLY_PROGRESS_X, MARKET_SUPPLY_PROGRESS_WIDTH and MARKET_SUPPLY_LABEL_WIDTH. Each gets the exact current literal, so nothing moves on screen. I'm keeping the demand width and the market supply width as separate constants even though both are 58 today. They belong to different bars, and the market view reuses the delivery bar, not the demand bar, so merging them would tie together things that only match by chance. I could derive every width from the panel sizes instead, but that risks off-by-one shifts in a change meant to keep the layout identical, so for now I'm only naming values.

I'm deliberately leaving some literals alone: the 38-pixel height of the market and P2P rows, the left offsets of 76 and 98 inside the sections, the 74-wide contract labels, and the calls that place sections at rows like 0, 85, 156, 10. They either appear only locally or I haven't yet decided they are the same concept as anything else. The comments that explain how 187 adds up still hold, because the value is unchanged. They now describe the constant's value rather than an inline number.

Declaring the constants is the only other required change. They will be static final ints in the class, and the lambdas passed to layout can use them. The slot hit test then reads leftPos + LIST_X + 7 and topPos + CONTENT_Y + LIST_HEIGHT - 24, which still comes to leftPos + 23 and topPos + 162, matching the comment above it.

For verification, the screen should render identically in every tab. The contract detail view, market sell, P2P browse and listing creation should show bars at the same size, with fills scaling the same way at 0, partial and full progress. The delivery slot should accept clicks exactly over the 16 by 16 square at its current position, with the right and bottom edges still excluded. A test could assert that the hit box bounds are unchanged and that the fill width at full progress equals the bar width for the detail, demand and market supply bars.